The comments in the SellarenSdkCallsTest shared setup still refer to "the issue's caller" and "the issue's key". That wording points to some outside report that a reader of the test cannot see. The comments should describe what the setup actually does, so the test makes sense by itself.

The section banner above the shared fields says the SDK is started "as the issue's caller does". The Javadoc on start() says the builder gets "the issue's key and map key". What the code really does is different and simpler. start() calls withApiKey with a fixed ApiKey UUID and withMapKey with MAP_KEY. It then calls build() and initialize(), and according to the Javadoc it attaches the manager and, in onAttached, registers listeners and calls start(). Nothing in the code ties that key to any issue, so the comments describe something that isn't there.

I will only reword the two comments. The banner will say the SDK is started through SellarenIPSManager. The Javadoc will say an API key and the map key are added. I leave the code alone, because the key value and the sequence of calls are already correct. Since only comments change, no test behaviour moves and no new assertion is needed. The existing tests should pass exactly as before.